The ArticleInfo implementations are still written in Java-getter style, with getTitle(), getIndex() and the like overridden as functions. They should be brought in line with Kotlin property style, so that callers read data.title and data.index. This keeps the tracking interfaces idiomatic and consistent across the topic list rows.

TopicsNoImage implements ArticleInfo by overriding getArticleId, getCustomParams, getIndex, getShareUrl and getTitle as functions. Each one forwards to the wrapped Topics: id, customParams, priority, shareUrl and topicsTitle. The interface is being turned into Kotlin properties, so these overrides have to become override vals with custom getters that forward to the same Topics fields. That keeps the values unchanged, and index still reports priority as the list position. I leave isNoDivider as a function because it is not part of ArticleInfo. A getter-backed val reads topics on every access, the same way the old function did, rather than storing a copy.

The sibling rows, TopicsItem, TopicsLargeImage and TopicsWideItem, need the same conversion. TopicsItem and TopicsWideItem keep their HashMap return types where they declared one. Callers such as the view holders switch from getTitle() to title and from getIndex() to index. TrendWordItem has a private field named customParams that would clash with the new property, so it probably needs renaming. A test should check that title, index and articleId still return topicsTitle, priority and id.